The membership settings screen still reads the user profile and the channel through the old repository accessors, while the other settings screens now use the shared user-profile repository and its profile stream. I want it consistent with them, so every screen shows the same profile and channel state.

Right now MembershipSettingsViewModel zips getChanelSubscriptions() with userRepository.getUserProfile() to work out the user's subscription tier. It also reads channelUsesDonations from channelRepository.channel.value. GeneralSettingsViewModel and SettingsMenuViewModel now take the UserProfileRepository interface and read its userProfile StateFlow. SettingsMenuViewModel and the new SubscriptionViewModel get the channel through channelRepository.getChannel().value. Keeping the older accessors here probably leaves this screen depending on members that are going away, so I switch it to userProfile and getChannel().

The logic stays as it is. zip still pairs emissions one-to-one, so the existing comment about waiting on the other flow still holds. The tier still comes from user?.subscriptionTier, so a null profile is handled the same way. channelUsesDonations is still read once at construction, as its doc says. The constructor types and DI wiring need a look to make sure they are the interface, not the impl. A test should check that the tier follows the repository's userProfile, including null, and that channelUsesDonations matches getChannel().value.usesDonations.